When no scope is available in the service context, the user-exists-in-scope validator crashes with a NullPointerException instead of producing a validation result. It should not blow up in this situation. It should treat the user as not belonging to the scope and show the usual "user doesn't exist" message, so the form reports a normal validation error rather than an internal failure.

Right now the validator takes the scope from ServiceContext and guards the call to getSecurityParentGUID with a null check. The very next statement, though, calls scope.getGUID() unconditionally, so a null scope throws before any message is built. The guard on the parent GUID gives a false sense of safety. I also want to avoid passing a null scopeGUID into JpsHelper.isUserMemberOfSpacesScope, because I'm not sure how that method treats null, and it probably doesn't treat it as "not a member".

The smallest fix is to give scopeGUID the same conditional as parentScopeGUID, setting it to null when there's no scope, and then short-circuit the membership check. A null scopeGUID counts as "not a member" and goes down the existing FacesMessage path. I prefer this to returning early or throwing a ValidatorException elsewhere, because it reuses the existing translated message and keeps one failure branch. Everything else stays as it is: a non-empty parent GUID still overrides the scope GUID, and an empty one still falls back to the current scope. The tenant-prefixed name is still used both in the check and in the message. The stale comment about the NPE needs updating. A test should pin down that a null scope gives the USER_DOESNT_EXIST_IN_GS message and no exception, and that the membership helper is never called in that case.